The day-header setup in InfoRepTodayActivity's find(), and similar view lookups elsewhere, still cast findViewById results to View, a no-op cast that lint flags and that adds noise. Related code also downcasts a generically typed list element from Object. This redundant casting should be cleaned up so warnings go away and the lookup code reads clearly, with no change in behaviour.

In find(), ll_left and the seven day containers, ll_sunday through ll_saturday, are assigned with an explicit cast to View around findViewById. Since findViewById already returns at least a View, probably generic in the SDK we build against, that cast adds nothing and only triggers redundant-cast warnings. I drop it on those eight lines. The TextView and ImageView casts I leave alone. They really narrow the type, and removing them is a separate question that depends on the compile SDK. The tv_*_week and tv_*_day lookups through ll_sunday.findViewById keep their TextView casts too.

The same cleanup applies to UBaseFragment.init(), where mProcStatus is cast to View. In DiscoverAddressActivity2 the tapped child is pulled out as Object and then cast to ContactItem. Typing it directly as ContactItem keeps the null check but drops the cast. That only compiles if contactsList is declared with ContactItem elements, which I should confirm. Nothing changes at runtime, so the test is simply that the project builds and these screens inflate and respond to taps as before.